Several collection screens mishandle what the collector actually does. Cheque and card codes typed without pressing Enter are not picked up, so a repeated cheque can slip past. In dollars, a partial amount loses its decimals, and deselecting everything can still leave the "select an amount" guard unsatisfied. Long-pressing and cancelling, or tapping a row off, leaves the list of chosen sales out of step with the total. The older fragment pending list swaps collector and client when moving on and cannot show a comma-decimal total. All of these should behave correctly and be covered by tests.

Today the tests hide two of these problems by pressing Enter. The repeated-cheque test builds its second cheque through the helper, and the card test calls enter on codigo1 after typing "VI". So the existing tests only show that codes resolved through the key listener work. I want the duplicate-cheque test to open a "CHE" form by hand, type the bank "BN" into codigo2, the number into codigo3 and the amount into codigo6, then call AceptarFC. It must still get "Ya existe este nro de Cheque con el mismo Banco, Favor verificar" and no result intent. That probably means the accept path has to look the bank up from the typed text before it compares. The card test simply drops the Enter call.

In Pendiente, the dialog for a partial amount in the second currency builds the row text with ponerPuntos(Double.parseDouble(parcialalert)). ponerPuntos probably formats for guaranies and does not keep "50.5" as typed. I plan to append the parsed double directly, so the row reads "0010010000102 | 50.5" and the total reads "50.5". An empty answer should leave the row at its full "100.25". Once that row is tapped off, the total may no longer be exactly the string "0". FormaCobro compares the text to "0", so I will compare the parsed value with zero instead. The toast "Debe seleccionar un monto" then appears and no activity starts.

The marcado list is the other cause. A tap that deselects subtracts the amount and clears enviar, but it leaves marcado alone. A long press that selects a row sets estado and enviar but neither adds to marcado nor bumps cantFactura. I will give deselection the same bookkeeping in reverse: take the CODVENTA before the '|' in pendienteEnviar and remove it from marcado. The long press will add it and increment cantFactura. I also want to record whether the long press itself selected the row, so that cancelling its dialog can undo exactly that and nothing the user chose earlier.

I considered rebuilding marcado from estado when FormaCobro runs, which would keep it right in every case. But other code reads marcado while the screen is open, and duplicates are meaningful. Two instalments of sale 7001 give ["7001","7001"], so I would rather keep it in step with each action. The test long-presses row 0 and cancels, and the total stays "150000". It then gives row 1 the partial "50.000", and the total reads "200000" with marcado as two "7001" entries. Tapping row 0 off and pressing imageButton2 then starts the detail screen with totalpendiente "50000" and marcados ["7001"].

The fragment version of CobranzaPendiente has its own faults. FormaCobro puts CODCLIENTE under codcobE and CODCOBRADOR under codcliE. Its tap handlers strip dots and parse, which fails on a comma decimal. I will swap the extras back and also turn the comma into a point wherever it parses a row amount or the running total. The running total should be shown with a comma decimal, so I will need DecimalFormatSymbols for that. I will also close the cursor and the database once the adapter is filled.

The fragment test needs arguments codcobE "11", codcliE "501", nomcob "ANA COBRADORA" and codmoneda "2". It commits the fragment into content_frame and taps row 2, and expects the total "100,25". The intent should then carry "11 501 ANA COBRADORA 100". I need to confirm how the totalpendiente extra is formatted, since the test expects "100" and not the fractional value. I also add a parcial helper that long-presses a row and answers or cancels the dialog, then idles the main looper.